When a player runs /killall with a positive radius but names a different world, the radius should measure from the player. The player is not in that world, so nothing should be removed. Today the command should not misbehave here. It should say there are no entities to remove.

In the target-collection loop of WorldCommands, a positive radiusSq keeps an entity only if a center exists and the entity lies within the radius of it. The guard skips only when center is null, which is the console case. If a player names another world, center is the player's location in their own world, and the entity lives in the target world. Comparing positions across worlds is meaningless, and distanceSquared probably throws or gives a bogus result. So the check has to treat "center not in this world" the same as "no center". I'm extending the existing guard to also skip when world differs from center.getWorld(), so both cases share one rule and one comment. I'm not falling back to the world spawn or ignoring the radius.

For the test in WorldJobsTest, Kim should run "/killall cow 16 arena" while still outside the arena, and the reply should be "No entities to remove." Only after that does Kim teleport in. The later assertions then still see all 4 unnamed cows, which pins down that the cross-world call removed nothing.